The J100 test for the legacy contact screen builds that screen directly. It never checks that the legacy home's navigation drawer can reach it. It also never checks the call row, only the email row and the message form. A broken drawer entry, or a call row that dials a different number from the one it shows, would go unnoticed. The test should start from the legacy home, open contact via the drawer, and confirm three things: the customer-care email is shown, the message form opens, and tapping the call row dials exactly the number the row displays.

Right now the test starts the backend and marks the hello as answered. It then builds ContactUsNavDrawerActivity with no intent. It checks that email_row is visible and shows the hello's email, and that the form intent targets EmailSyralorActivity with MODE 2. That covers the screen in isolation. It does not cover how users arrive there, which is the legacy home's drawer. It also ignores the call_centre_opening row completely. Related tests for settings and the A/B switcher are being moved to start from the drawer in the same way, so this test should follow that pattern.

I'll build MainActivity with a plain intent and trigger contact_us_nav_item through navigationView's menu with performIdentifierAction. Then I'll take the next started activity from the home's shadow. The contact screen gets built from that intent rather than a fresh one, so any extras the drawer passes are kept. The existing email and form assertions stay as they are. After them, I'll click call_centre_opening. I'm not asserting a hardcoded phone number, because the visible number probably comes from the hello or from resources. Instead I compare the intent's "extra.phone_number" with the row's own getSubtitleString() on ContactInfoRow. That pins down the property I care about: the number shown is the number dialled. I'll also assert that the call goes through CallEventShadowActivity.

A few edge cases. getNextStartedActivity pops from a queue, so the call intent has to be read after the form intent has been consumed. Otherwise I would get the wrong one. The settings test reads the drawer's intent straight after performIdentifierAction. The A/B switcher test idles the main looper before reading, so I need to check whether this drawer item launches synchronously; if it doesn't, I'll idle first. I'll rename the test method and update the class doc to describe the new route and the call check. The only new imports are MainActivity and CallEventShadowActivity.